The course list screen and several other list screens call the event bus and the pull-to-refresh layout through short, meaningless method names such as v, q, A, p, V, c0, s, b and i0, and implement the refresh listener as E1 and k2. Nobody can tell from reading what these calls do, and they do not match the documented API of either library. This makes the screens hard to maintain and likely to break against the libraries. We want every such call and override to use the libraries' documented names, with each screen behaving exactly as it does now.

In AllCourseListFragment the event bus is registered with v(this), events are posted with q(...), and the fragment is unregistered with A(this) in onDestroy. finishRefreshing checks p() before calling V(), then checks c0() before calling s(). The refresh listener overrides E1 and k2. An empty response ends with b(true), and a search change triggers i0(). I cannot say where these names come from. Reading the surrounding code tells me what each one means, though. E1 reloads from page 1 and posts AllCourseRefreshEvent, so it is the refresh callback. k2 loads the next page, so it is load-more. The pairs in finishRefreshing are isLoading with finishLoadMore and isRefreshing with finishRefresh. b(true) marks that no more data is left, and i0 starts a refresh. Other screens also use short letters, such as K, c, Q and g0, for setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData.

The fix is a one-to-one rename to register, post, unregister, isLoading, finishLoadMore, isRefreshing, finishRefresh, onRefresh, onLoadMore, setNoMoreData and autoRefresh. I could instead add a thin wrapper that keeps the short names and forwards to the real API. That would keep the unclear names alive and add a layer for no gain. Calling the libraries directly makes each site readable on its own.

The listener overrides are the delicate part. onRefresh and onLoadMore must match the interface's method names exactly. Every class that implements OnRefreshLoadMoreListener has to be renamed together, or some class will stop overriding the callback. That covers MineCourseEvaluateActivity, TopicsListFragment and the listener class here. I also have to keep each pairing correct: V must become finishLoadMore and s must become finishRefresh, not the reverse. Otherwise the wrong spinner stays up. Subscriber methods marked for EventBus probably need no change, but the project should be searched for any remaining short-name calls.

Behaviour must not move. A pull refresh should post AllCourseRefreshEvent and then call loadData(true). Load-more should call loadData(false), and both should bail out when the fragment reference is gone. An empty first page with no keyword should post AllCourseEmptyEvent. With a keyword, it should show the no-data toast and clear the list. Either way, no-more-data should be set. A test should check these paths. It should also check that finishRefreshing ends only the states that are active and still calls enableClicksDelayed. Finally, the fragment should register with the bus when it is created and unregister in onDestroy.